When a publisher on the course, exam or tool creation screen taps the "send to" button and then backs out of the recipient choice window without picking anyone, the publish screen should stay open so they can try again. Today there is no check that backing out leaves the screen usable. A screen that closes itself, or a send-to button that no longer opens the choice window, would throw away the draft being composed. A regression test should cover all three screens.

Each of the three publish screens, SuperCreateCoursePager, SuperCreateExamPushPager and SuperCreateHtmlPager, has a send-to button. The course and tool screens use create_sendto_btn and the exam screen uses exam_sendto_btn. Tapping it starts SuperCreateSelectWindow3 for a result. The behaviour to guard is the cancelled result. When the window is closed with back and no choice is made, the caller must not finish, and a second tap must open the choice window again. The test file already covers the happy path, where a choice goes through and tasks land in the store. Nothing covers the cancel path, so a handler that finishes or ignores the button on a null intent could slip in unnoticed.

I'll write one helper and call it three times. The helper taps the button, uses AdminSession.startedFor to get the started window, presses back on it, and hands the result to the screen with AdminSession.deliver. It then asserts that the screen is not finishing, taps again, and checks that the next started activity is SuperCreateSelectWindow3. That needs assertFalse imported.

There are two setup details. The course pager opens a source window on its own at startup, so I drain that pending start first. Otherwise the later check on the next started activity would pick it up. The course and tool pagers also only show the send-to button on their second page, so I call switchToFragment(1) and idle the main looper before tapping. The exam pager probably shows its button straight away. If the cancel handling turns out to be broken, fixing the result handling in those screens belongs to this same work.